An LZW-compressed TIFF that has no RowsPerStrip tag should be decoded as a single strip covering every row, which is what the TIFF specification's default means. Right now nothing pins this down. Files written by some producers leave the tag out, and those images need to come through with correct pixels and not fail or come out wrong.

When RowsPerStrip is absent, the TIFF default is effectively infinite, so the whole image is one strip. I want to confirm that the reader's strip handling follows that default for LZW data. The risk is that it falls back to some other assumption, such as one row per strip or zero, which would stop the decoder after the first row or split the single StripOffsets entry wrongly. Whatever the strip-layout code does now still needs a look, and it has to be corrected if it doesn't default to the full image height.

For the test I build a 2 x 2 8-bit gray image, compressed by hand as LZW. The code stream is a clear code, four literal 9-bit samples and an end code, packed into a long and cut to 7 bytes. I reuse the existing tiff helper and then remove tag 278, the ninth directory entry. To do that I lower the entry count to 9 and move the last entry and the next-directory offset up by 12 bytes. The assertion should check all four gray values exactly, because that proves both rows came out of the one strip.